Several local variable names in CommonUtil are misspelled. In isLandscape the orientation value is held in "oriention", and in initIntent the last path segment of the incoming link is held in "localPathSegement". These typos make the code harder to read and search. The same kind of cleanup is being done across the codebase. Both names should be spelled correctly, and the behaviour of both methods must stay exactly as it is.

In isLandscape I read the configuration orientation into a local named "oriention". Anything that is neither ORIENTATION_PORTRAIT nor ORIENTATION_LANDSCAPE, such as undefined, is coerced to landscape, and the result is compared against landscape. In initIntent I pull the host, scheme and last path segment from intent.getData(). The segment sits in "localPathSegement". If it is empty I return early; otherwise I hand it to YXUser.getInstance().onInitIntent. The only problem is the spelling. Both names are locals, so renaming them to "orientation" and "localPathSegment" touches nothing outside these two methods. No public signature, log tag or string changes.

I could also simplify the redundant "? true : false" ternary or tidy up the unused host and scheme locals. I'll leave those alone so this stays a pure rename that is easy to review. The same spirit is being applied elsewhere, for example renamed locals and private methods in the Facebook share and device-info classes, where only identifiers change. The one edge case is making sure every reference in each method is renamed consistently, or the code won't compile. Compiling is the real check here. If tests exist, they should confirm isLandscape still returns true for an undefined orientation, and that initIntent still returns without calling onInitIntent when the last path segment is empty.